On the hotel order detail screen, when a network request fails, the loading spinner stays up and the user is never told what went wrong. Tapping the hotel info row before the order detail has loaded can also crash the screen. Failures should dismiss the spinner, show the error message, and leave the row harmless.

Two request callbacks in HotelOrderDetailActivity implement onError by only calling super.onError(response). Whatever the base callback does, the progress dialog this activity opened is left showing, and the user gets no explanation. I'll have both onError handlers call cancelProgressDialog() and then dataManager.showToast(response), so the failure text reaches the user. I'll match whatever the success paths use to close the dialog rather than writing a new helper, and I'll keep super.onError so the base behaviour stays.

The ll_hotel_info click builds a HotelDetailActivity intent from detialBeanData. The existing comment says that field is set only after a successful detail load. After a failed load it is still null, so I'll break out early when it is null instead of launching with missing data. Tests should pin three things: a simulated error dismisses the dialog and shows the toast, and tapping the row before a successful load does nothing.